The view code that builds layouts programmatically uses bare numbers such as -1 and -2 as layout sizes and gravity values. Readers have to remember what each number means, and some comments exist only to explain them. These spots should name their meaning so the layout code reads plainly.

In FlightActivity the fragment container FrameLayout is added with LinearLayout.LayoutParams(-1, 0, 1f). The -1 means MATCH_PARENT, so the container fills the width and takes the leftover height through weight 1. The code works, but the raw number hides what it means. Across the other view classes the same habit shows up: -1 and -2 are used as sizes, and gravity = -1 is used on FrameLayout params. Some comments begin by decoding the numbers, such as "-1 is MATCH_PARENT".

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them wherever these numbers are passed. Gravity -1 becomes FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Comments that decode the numbers get shortened. The 0 width or height paired with weight is a real zero, not a constant, so it stays. Fixed dp sizes also stay. The constants have the same values as the numbers they replace, so behaviour doesn't change. There is no new logic to test beyond a layout looking the same as before.